Several things in the radio player screen misbehave. Reopening the screen, rotating it or coming back from the notification restarts playback of a track even when audio is already playing. The repeat indicator ignores the playlist's actual repeat setting. The share or "listening to" text comes out as a bare prefix when there is nothing to report. Artist, album and year looked up for a track never show in the info dialog. Services are not always unbound when the screen stops, and the cache check can crash if the cache service disconnects mid-scan. Playback, indicators and text should follow the real state.

I'll start with auto-play. When the audio service connects, the activity plays `autoPlayTrack` if it is non-negative, or track 0 if `autoPlayOnStart` is set, whatever the service is already doing. `autoPlayTrack` is read from the intent on every create, so a rotation replays the same extra and restarts the track. I want to read that extra only when `savedInstanceState` is null. I also want one shared condition for both auto-play paths: play only if the service is stopped, or it is paused on a playlist that is not this one (`playlist.isSameAs(audioService.getPlaylist())`). Both flags still get cleared either way, so a skipped auto-play is not retried later.

For display, the repeat indicator switches on a local that is always `Playlist.RepeatMode.OFF`, so whatever it does on a tap starts from the wrong mode. I'll read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `buildListeningText` formats `R.string.listening_to` with an empty argument when the item is null, and also when there is neither title nor URI. That yields a dangling "listening to" phrase, so those cases should return an empty string. The metadata lookup's `onTrackInfoLoaded` calls `showTrackInfo`, which posts a runnable that clears artist, album and year. The looked-up values are dropped. I'll post a second runnable on the same handler, which probably runs after the first because posts are queued in order. It sets album, artist and year, replaces the title only when the lookup gave a non-empty one, and re-shows `DIALOG_TRACK_INFO` if `showingTrackInfo` is set. The lookup may return null for some fields. The dialog hides empty rows, but I still need to check that it treats null the same as empty.

Binding has two gaps. The result of `bindService` for the cache service is thrown away, so `cacheServiceBound` is never set by that call, and the next onStart may bind again. I'll assign the return value. In onStop the audio service is unbound only when `serviceBound` is true. A bind that was requested but has not connected yet leaves the connection registered. The condition should also accept `serviceBindRequested`, which the comment there says unbinding clears.

The background reconciliation task reads `owner.audioCacheService` and `owner.playlist` again on every use. The service field can become null when the cache service disconnects on the main thread while the loop runs. `cacheFileExists`, which the task calls, has the same check-then-use gap. I'll copy the field into a local once in both places and use only the locals. That way a disconnect partway through no longer throws, and the loop works on a consistent pair of objects. The `isCancelled()` checks stay as they are.

In `getPlaybackMode` the result currently starts as SEQUENTIAL before the loop. I mean to start it at null so the loop has to decide the mode explicitly. The comment there still promises a SEQUENTIAL default, though. Before settling this I need to confirm that the loop assigns a value on every exit, or that every caller copes with null. Otherwise I'd be swapping a wrong default for a crash.

Tests should check these behaviours. With the service playing this playlist, reconnecting or rotating with an `AutoPlayTrack` extra must not call `playTrack`. With the service stopped it must. A paused service on a different playlist must also auto-play. `buildListeningText(null)` and an item with no title and no URI must return "". After a lookup, the track-info fields must hold the looked-up values, not blanks. The repeat indicator must start from the playlist's mode. onStop must unbind even when only a bind request is pending.